If release() runs while the model is still loading, the loading callback can later dereference a cleared mWvwSolution and crash. Release and the deferred initialization need to coexist: after a release, a successful load should report the session as not initialized with error 10000 instead of failing.

Right now onLoadFinished reads mWvwSolution directly and calls initMvw on it whenever success is true. The comment there says this callback may arrive on whatever thread delivers the native loading callback. Meanwhile release() clears the solution and is not synchronized. So release can null the field between the load starting and the callback, or between the check and the use. My fix is to read the field once into a local, call initMvw on that snapshot, and make release synchronized so it doesn't interleave with other synchronized members. I'm not locking the whole callback body, since that could deadlock against the native thread. I still need to check which other methods share that lock.

If the load succeeds but the snapshot is null, I set mIntErrorCode to 10000 and mBoolInitState to false. That matches release's documented contract. A failed load keeps its current behavior. A test should release before the callback fires with success. It should assert there is no exception, the error code is 10000, and the init state is false.